The widget edit providers disagree on how they draw the border overlay and how they read tracking info from the open widget detail screen. Each calls a different renderer method and a different detail-screen accessor. I want one shared border call and one shared detail-screen lookup, so the analytics fields are filled the same way everywhere.

In this provider, `refreshBorder` calls `BorderRenderer.render` on the `ivBorder` image view. `onSave` fills `funcCode` by going through `WidgetDetailAct.holder.current()?.actRef?.get()?.pinOverTimeRunnable()`. That name is unclear and does not read like a text getter. Sibling providers use `renderBorder`, `getActHolder`, `getInstanceHolder`, `detailActRef` and other variants to do the same thing, so each one behaves a little differently and they are hard to maintain together.

I'll switch to the shared `BorderRenderer.drawBorder` with the same arguments. For `funcCode` I'll use `WidgetDetailAct.unlockState?.weakAct?.get()?.resolveButtonText()`, the same chain the other providers are moving to. I'll keep the `?: ""` fallback so a missing state or a collected activity still yields an empty string. The old renderer and holder entry points probably need a look to see whether any other caller still depends on them. A test should check that `funcCode` is empty when no detail screen is open, and that it carries the resolved text when one is open.